The utility classes carry a layer of alias methods that only forward to other methods. DateUtils has getYear, getMonth, getDay, format and formatTime. KeyboardUtils has isFastClick, formatDuration, reportError and record. They clutter the API and leave two names for each operation. We want these forwarders gone and every caller using the real method name directly, with no change in behaviour. In particular, the consumer-queries screen should still build and send exactly the same date keys as before.

In this fragment the date key is built three ways: the queryDate field initializer, the two initial loads of count and list, and the picker handler that zero-pads a single-digit day. The initializer and the two loads concatenate DateUtils.getYear(), getMonth() and getDay(), while the picker concatenates getYear() and getMonth() with the picked day. Those are thin forwarders to getCurrentYear(), getCurrentMonth() and getCurrentDay(). getYear returns an int, while getMonth and getDay return Strings. Once the aliases leave DateUtils, this file won't compile until every call switches to the getCurrent* names.

Switching to the targets is the cleanest fix. I could keep the aliases as deprecated shims, but they add nothing. Removing them also lets the compiler find every caller, which is the point of the cleanup. The expressions keep their types: getCurrentYear() is still the int that getYear() returned, and getCurrentMonth() and getCurrentDay() are the Strings the other two returned. So the concatenation still works the same way. Because getMonth() plainly returns getCurrentMonth(), any padding in that method carries over as is, and I don't need to reason about it separately. The picker's padding logic, the single-digit check that adds "0", is left as it is. So "5" still becomes "05".

Other call sites need the same mechanical rename. GiftRecordFragment builds its date the same way. ActivityCenterAdapter's format calls should become formatDate. LiveFinishActivity should call DateUtils.formatDuration with the seconds converted to a String. The rest of the project still needs a search for any remaining alias callers. A test should pin down that the initial key and the picked-day keys, for both single- and double-digit days, stay identical to the strings produced before.